Two problems affect the hotel video player view. A view built with only a Context never sets up its views, handler and player, so using it can crash. Also, the total duration and the derived per-pixel step are computed only once per view, so loading a second video keeps the first video's values. Both constructors should give a ready view, and each newly opened URL should compute its own duration.

Right now the single-argument constructor only calls super, and its comment says it leaves views, handler and player null until initVideoView runs. Any caller that builds the view in code and then plays something can hit those nulls. I'll call initVideoView from that constructor and drop the comment. I still need to look at the other constructors so I know initialization doesn't end up running twice along some chain.

The duration problem is in the STATE_READY branch. It fills totalTime from player.getDuration() only while totalTime is 0, then applies the modulo against the screen width in pixels. The existing comment says nothing resets totalTime, neither startPlay nor rePlay, so once the first video sets it the guard never passes again. Resetting it inside STATE_READY would recompute on every READY, including after buffering or seeking, which wastes work and can change the step mid-playback. So I'll set totalTime to 0 in openPlayer, right after the patch-proxy early return and before the URL handling, so each newly opened source computes once on its first READY. I'll also update the comment.

A test should pin down two things. A view built from a Context alone can open and play a URL without a null failure. Opening a second URL with a different duration makes totalTime reflect that second video after READY. A repeated READY within one video should not change totalTime.